A new user finishes the unconfirmed-data form that Main asks for after the first login, saves it, and lands straight on the profile screen. The tutorial never appears on its own; it only opens if someone starts it directly. We want the tutorial to follow that first successful profile save exactly once. After the user has gone through it or cancelled it, later profile saves should behave as they do today and return to the profile screen with the "Dane profilu zostały zapisane." confirmation. This matters because new users currently miss the walkthrough entirely.

Today `CommonMethods.dataChangeSuccess` does one thing: it calls `openProfileView()` whenever a data change succeeds. The tutorial already records that it has been seen. The existing test asserts that after `cancelTutorialButton` the `carAssistantfirstLoginKey` preference reads false. Nothing reads that flag when deciding where to go after a save, though, so the tutorial is reachable only by starting `TutorialView_` by hand, which is exactly what the current test does.

The decision point is therefore `dataChangeSuccess`. All successful saves funnel through it, and it already holds a context. I'll have it read `carAssistantfirstLoginKey` from the private preferences with a default of true. If the flag is still set, it opens the tutorial view; otherwise it opens the profile view as before. I could hook this into Main or into the edit-profile screen instead, but that would split the "after save" navigation across places. Keeping it in the shared success path means one rule, and the seen flag the tutorial already writes naturally turns it off. I should still look at which other callers use `dataChangeSuccess`. If other data changes go through it, they will also lead to the tutorial while it is unseen, and I want to be sure that is acceptable.

The default of true is the main edge case. Any install where the key was never written counts as "not seen". That covers fresh users, but it also covers an existing user whose first save after this change will show the tutorial once. The existing `editProfileSavesAndProfileShowsTheNewName` test relies on landing on the profile screen, so it has to mark the tutorial as seen up front by writing false into the same preferences before opening edit profile.

The tutorial test should pin down the whole flow rather than launch the activity directly. It logs in with an account that is made active and whose data is still unconfirmed (500200300), so Main sends it to `EditProfileView_` first. It waits for the prefilled name, saves, and expects `TutorialView_` with its ten pages and the hidden previous button. It cancels back to Main, then goes through profile and edit again, saves, and expects `ProfileView_` with the saved message. That second save is what proves the tutorial appears "only once". I'll rename the test to say so.

Because this test now logs in as a different account, stale state from earlier tests in the same JVM becomes a risk. The main and fragment views keep a static `mainFragment` view model that probably survives between tests, so `AppHost.start()` should null those out to behave like a fresh process. While I'm in the file, I'll fold the down/up `MotionEvent` pair for the drive-style switch into a small helper that also pumps the looper briefly, so the touch is processed before the waits begin.